Two equalizer controls misbehave once their caller changes them. After a preset sets a new value, dragging the circular knob carries on from the angle it had before rather than from the preset's value. On any range other than 0..1, each degree of drag moves the wrong amount, so the knob cannot sweep its full range. The horizontal slider keeps ignoring taps on its track even after the caller turns it on. These controls should follow the caller's latest value, range and enabled flag, and tests should keep them doing so.

CircleKnob holds its angle in a state created with remember keyed on value. Each time the caller passes a new value, a fresh state object replaces the old one. The drag gesture is set up once, and it probably keeps reading the state object it started with. After a preset sets 8, a drag therefore begins from the stale angle, and the first value it reports jumps back to where the user left it. The drag step has a second fault. It adds angleDelta / 270 in raw value units, which is right only on 0..1. On 0..10 a full 270 degree turn moves the value by just one unit.

For the knob, I keep a single state for the knob's whole life and write the caller's value into it whenever value changes. That way the gesture's captured reference stays valid and still sees new values. I could instead key the pointer input on value, but that would restart the gesture in the middle of a drag every time onValueChange feeds a new value back. The step becomes angleDelta / 270 multiplied by the width of the range, so 270 degrees always covers the full range.

SliderHorizontal has the same kind of fault. Its track tap handler sits in pointerInput(Unit), so it captures enabled, valueRange and the callbacks from the first composition and never sees later ones. A slider that starts disabled stays deaf to taps. The width holder is a plain Ref.IntRef built anew on every composition. The long-lived handler probably keeps the first one, while onSizeChanged may write into later ones. I wrap the holder in remember and key pointerInput on enabled, valueRange, onValueChange and onValueChangeFinished. Restarting on those keys is cheap, and it is exactly what a caller toggling the slider expects.

The knob test renders it at 300.dp with range 0..10, starting at 2. It drags along a 120 pixel radius from 0 to 30 degrees in 5 degree steps. Then it sets the value to 8 inside runOnIdle, as a preset would, clears what was reported and drags again. The first report must lie in 8..9.2, which shows the drag goes on from the caller's value. The last step must equal 10 × 5 / 270 within 0.001, which pins the scaling to the range. I compare consecutive reports rather than absolute ones so that any wrap or anchor detail in the first move does not matter. The sign of the step also depends on calculateAngle's convention for clockwise, which I still need to check.

The slider test starts it disabled and taps at 0.3 of the width, which must do nothing. It then enables the slider, clears the reports and taps at 0.7. The tap handler rounds to a whole value, so the first report must be 1, whereas Material's own Slider would report about 0.7. This tells the custom handler apart from the stock one and shows that it saw the new flag. I still need to confirm the default range and the rounding in SliderDragHandler.

The tests need imports for mutableStateOf, mutableFloatStateOf, testTag, Offset, dp, assertTrue and the two composables. I also shorten the comment in the existing setup that explains why it waits for the debounced apply.